The diagnostics screen chooses its icons through helper calls with unclear names, so nobody can tell which icon a card or status badge shows without tracing each helper. Every card (Bluetooth, one-tap debug check, connectivity, GPS, vehicle service status, recent vehicle logs, V4 trip/charging simulation) and every status state should instead refer directly to the standard Material Rounded icon it displays. The hand-built error-outline icon should also be cached by the diagnostics screen itself rather than in an unrelated shared holder. The screen must look exactly as it does now.

The cards in `DiagnosticsScreens` get their icons from opaque accessors. `st2.i()` is used for the Bluetooth and connectivity cards. `zv2.F()` is used for the debug-check card. `no5.t()` is used for GPS. `eh6.w()` is used for the three vehicle-related cards. The status switch works the same way: ordinals 0 and 3 use `e37.b()`, ordinal 1 uses `zv2.F()`, ordinal 2 uses `wm0.x()`, and ordinal 4 builds an error-outline vector by hand and stores it in the static field `rk6.r`. None of these names says what the icon is, so reading or changing the screen means jumping into each helper.

As far as I can tell, each helper just returns a lazily built Material Rounded icon. `st2.i()` is probably Link, `zv2.F()` Refresh, `no5.t()` LocationOn, `eh6.w()` DirectionsCar, `e37.b()` Info and `wm0.x()` CheckCircle. Before swapping anything I will confirm each of these against the helper bodies, because a wrong guess would quietly change what the screen shows. If they match, calling the library accessors directly on `Icons.Rounded.INSTANCE` (`LinkKt.getLink`, `RefreshKt.getRefresh` and the rest) gives the same `ImageVector` and makes the intent obvious. The library already caches these icons internally, so calling the accessors directly costs nothing extra per recomposition.

The error-outline icon is different. It is built from explicit path data inside the ordinal-4 branch, and I want to keep that path data as it is. I could have looked for an ErrorOutline accessor and replaced the whole block. However, keeping the existing builder guarantees pixel-identical output, and that matters more than brevity here. What I will change is the cache location. I will give `DiagnosticsScreens` its own private static `ImageVector` field. The branch will read that field, build the icon once if the field is null, and store it back. A cache that lives in another class's static field invites accidental sharing, or surprise if that class changes.

An edge case: the new field starts null, so the first time a failure badge renders it builds the vector, just as the current code does when `rk6.r` is null. Other code may still read or write `rk6.r` expecting this screen to fill it, and I need to check that before dropping the write. The lazy init has no synchronization, but the old one had none either, so behaviour there stays the same. Ordinals 0 and 3 must still share the Info icon and differ only in colour and badge text. I will update the comment that names the icon so it refers to the Info accessor rather than the helper.

Nothing else in the card calls changes. The titles, descriptions, the `jy2.Y` content lambdas and their keys, and the `3126` flags all stay as they are. In the status switch only the icon selection changes. The surrounding colours and badge text are unaffected.

A test should check that each status ordinal resolves to the expected icon. Ordinal 0 and ordinal 3 should both give Info, ordinal 1 Refresh, ordinal 2 CheckCircle, and ordinal 4 should give a non-null vector that is the same instance on repeated calls, which proves the cache works. A rendering or screenshot check of the diagnostics screen before and after would confirm that no card's icon changed.